Several places in the app pass bare numbers where Android defines named constants. Examples are the window layout sizes of the privacy-policy confirmation dialog, a gravity value, colours and a preference mode. Readers need comments to decode them. The calls should state their meaning directly so the code is easier to maintain.

In MainActivity, the privacy-policy confirmation dialog sizes its window with setLayout(-1, -2). Only the comment above the call explains that these values mean MATCH_PARENT and WRAP_CONTENT. That is full width, with height fitted to the content. I want the call to say this itself, so I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The constants equal -1 and -2, so the dialog's size does not change. The only other change in this file is importing android.view.WindowManager.

The same cleanup applies elsewhere. Gravity 17 becomes Gravity.CENTER, colour literals become Color.WHITE and Color.BLACK, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Only the gravity file needs a new import, and explanatory comments that now repeat the code can go. Because the values are the same, I expect no change in behaviour. A quick check is enough: open the dialog and confirm it still fills the width and wraps its height.